When a book's audio is streaming and the same audio finishes downloading to the device in the meantime (for example from the downloads page), tapping a page keeps using the stream. It should switch to the local file and stop the stream, so playback stops depending on the network.

Only a test is being added: a new case in BookJobsTest, named b3AFileDownloadedWhileTheStreamPlaysTakesItsPlace. It drives the existing helpers. It starts the app, serves the book, steps through "panbook", opens the reader with openReader(), and plays with "l_play". Then it waits until playservicebook._streamplayer reports IsPlaying. While the stream runs it puts the mp3 where a download would go, by copying the served "bookQuran/Book/1/1.mp3" into internal("abtahi/Book/1/1.mp3"). Next it taps page 2's text through d.step. The test expects _player to start playing and _streamplayer to stop.

The test pins both halves. The local file must take over, and the stream must not stay on alongside it, because two players on at once would be audible.

I am not changing the play service itself here. Whether it already checks for the local file on each page tap, or only once when playback starts, still needs a look. This test is meant to expose the second case.

Two edge cases are worth care. The file has to be in place before the tap, not before play starts. The assertions must also wait on _player rather than check it at once, since switching players is probably asynchronous.